String resources throughout the app are referenced through `app.context.StringRes2`, an alias whose name is unclear and sits apart from its siblings `IdRes` and `LayoutRes`. Every string lookup should go through `app.context.StringRes` instead. This affects the member setting date-picker handler, the change-password and notification fragments, and other screens. Every dialog message, button label, title and formatted string must resolve exactly as it does today.

Today the date-picker handler imports `app.context.StringRes2`. It uses it for the birthday warning message, the OK button on that `AlertDialog`, and the birthday-change title and content that it passes to the error dialog along with the mode-1 `DatePickerConfirmListener`. It also pulls `BaseStringRes.dialog_error_title`, which has a separate owner and stays as it is. The aim is to retire `StringRes2` in favour of `StringRes`, so the resource holders share one naming scheme. That means a straight rename: swap the import and each qualified reference. The listener logic, the mode values and the `activity!!` lookup stay as they are.

`StringRes2` is imported in many Kotlin and Java files, including the password, notify-tab, loyalty-rule, reward-point, MolPay, verify-code, bar-code and virtual-product views. So the swap has to happen across the whole codebase together. Any file I miss will fail to compile once `StringRes2` goes away. I still need to confirm that `StringRes` exposes every key used here, such as `ok`, `brivanor_setting_registration_birthday_warning_text` and `member_zone_birthday_change_title`. There is no new behaviour to test. A successful build, plus a quick check that the birthday dialogs still show the right text, should be enough.